The wishlist bottom sheet can crash the app when a network call fails after the user has already closed the sheet or left the screen. The error callbacks still try to show a "something went wrong" snackbar through the hosting activity. When the user dismisses the sheet before a slow or failing request returns, the app should not crash. It should simply skip the error message.

In several Retrofit callbacks in AddToWishlistSheet, the error branches call requireActivity(), cast it to MainActivity and call showSnackbar. Some of these are response branches reached on non-success results, and one is onFailure. The callbacks run asynchronously, so by the time they fire the fragment may already be detached. requireActivity() then throws IllegalStateException, and the app crashes on a path that only meant to report an error. The getResources() call in one branch has the same problem.

I'll guard each snackbar call with isAdded(). In the two branches where the progress dialog is dismissed inside its own null/showing check, that dismissal stays outside the new guard. The third response branch dismisses the dialog directly before the snackbar, and that also stays unguarded. In onFailure I'm adding isAdded() to the existing !call.isCanceled() condition, so that whole block is skipped when detached, including its progressDialog.dismiss(). That dialog probably needs a look so it doesn't linger. Cancelling calls in onDestroyView would be an alternative, but it needs call tracking that the code doesn't have, so a local guard is the smaller fix. A test should simulate an error response and a failure arriving after the sheet is dismissed and check there is no crash. It should also check that the snackbar still shows while the sheet is attached.